The Instagram person screen refers to its layout, strings and colour by bare numbers instead of named resources. Those numbers are assigned anew at build time, so adding or reordering any resource can silently point the screen at the wrong layout, text or colour. It could also crash where the span bounds assume a particular string shape. Nobody reading the code can tell which text or colour is meant. The screen should refer to its layout, stats texts, cash and liked texts, and highlight colour by their resource names, with unchanged behaviour, so it survives resource changes and can be read and maintained.

Today `onCreate` calls `setContentView` with a bare integer before `ButterKnife.inject(this)`. `updateStatsViews` builds five spannable texts from `getString` calls that take bare integers, and colours three of them with `getColor` on another bare integer. Each text is formatted from a count: show count, followers, followings, the signed-in user's cash from `preferences.getInt("cash", 0)`, and `likedCount`. Spans then cover everything except a fixed-length tail. That tail is three characters for the show count, two for followers and followings, and one for cash and liked.

The trouble is that these integers are only meaningful against one particular generated resource table. Resource IDs are assigned by the build. Once anything in the resource set shifts, the literal `2130969601` may no longer be `activity_instagram_person`, and the view lookups after injection would fail. A wrong string ID is worse in a quiet way. The text would render as something unrelated, and the comment on `updateStatsViews` already warns that `setSpan` throws if the text is shorter than the suffix being skipped. Nothing in the compiler catches any of this.

The fix is to reference the generated constants: `R.layout.activity_instagram_person`, `R.string.showcount`, `R.string.follower`, `R.string.following_2`, `R.string.num_of_instagram_cash`, `R.string.sslike`, and `R.color.instagram_person_activity_color`. I could centralise the literals into local constants in this class, but that keeps the same fragility under nicer names. Using `R` ties the code to whatever the build generates, so the references cannot drift. The name `following_2` is unclear, but it is the resource that matches the followings text. I keep it rather than renaming resources here, since renaming would ripple into other code. The same pattern is being applied across other classes, such as the cart fragment, `ItemDetailShareDisplay` and `SkuPanelActivity`, so this stays consistent with them.

The span arithmetic and the format arguments stay exactly as they are. The only risk is a mapping mistake. If I bind, say, `R.string.follower` to a string whose formatted form is shorter than the skipped tail, `setSpan` gets a negative end and throws. If I bind the wrong colour, the highlight changes silently. I need to confirm that each name resolves to the resource the old number actually meant in the current build. I also need to check that each string takes the argument type passed. The show, follower and following strings get a `String` from `String.valueOf`, while the cash and liked strings get the raw values.

Beyond this class, I still need to check that `R` is imported or otherwise resolvable here. The cart fragment needed an explicit `import com.dalderio.android.R`, and this file may need the same. Any other remaining numeric resource literals in the class, such as `@InjectView` IDs or other layouts, should probably be converted in the same pass so the class does not mix both styles.

A test should launch the activity and confirm that the layout inflates and that injection finds its views. It should then call `updateStatsViews` with small and zero counts and assert that no exception is thrown. It should check that the show, follower and following texts carry a foreground span in the expected colour and a bold span ending the expected number of characters before the end. It should also check that the cash and liked texts get their size and bold spans ending one character before the end.